The track-info runnables call AudioplayerActivity helpers through opaque numbered names like access$4900, access$5100 and access$4700. You cannot tell what each step does. I want the same calls under descriptive names, with behaviour and call order unchanged, so the show-info flow is readable and safe to edit.

The ShowTrackDialogRunnable in this file removes dialog 3 and calls access$4900, then access$5100. It fills infoFileName, infoTitle, infoArtist, infoAlbum, infoYear and infoComment, with the comment taken from item.description. It then calls access$4700, sets showingInfo and shows dialog 2. The numbered names say nothing about their roles. The existing comment has to describe ordering against TrackInfoCallback without naming what is being ordered. From their placement, I read access$4900 as dropping the pending details task, access$5100 as removing the info dialog, and access$4700 as building the info text. I rename them dropDetailsTask, removeInfoDialog and buildInfoText.

I rename rather than inline the bodies, because many sibling runnables and TrackInfoListener callbacks use the same three calls. Each must switch in step, or its build will break. Some siblings have comments that mention "the ready flag" or updateDisplay; those should refer to showingInfo and removeInfoDialog instead. Call order must stay exactly as it is. Here removeInfoDialog runs before the fields are filled, while the callbacks run it after showingInfo is set. A test should check that the info fields, showingInfo and dialog 2 behave the same as before.